The process list adapter is hard to read and easy to misread. Its constructor and `getView` parameters carry generic names, and several locals are named `str1`, `lv`, `lv2`, and `rxLevel2`. The last one is worst: it holds the average CPU value, but its name suggests a second network reading beside `rxLevel`. Anyone tracing the Avg CPU bar or the row background has to decode these names first. I want every parameter and local to say what it holds, with rows rendering exactly as they do now.

Right now the adapter's constructor takes `paramContext`, `paramArrayList` and `paramInt`. It copies them into the `context`, `processes` and `displayMode` fields, then gets the package manager from the parameter. `getView` takes `paramInt`, `paramView` and `paramViewGroup`. Inside it, `str1` holds the formatted "time ago" text, `rxLevel2` holds the parsed average CPU (capped at 100, or set to 0 in the else branch), and `lv` and `lv2` are the translucent background drawable and the `listrow` layout it goes onto. Nothing is functionally broken. The cost is comprehension: `rxLevel2` sits next to `rxLevel`, which really is the network RX value, so a reader can easily think the Avg CPU bar and the threshold comparison are driven by network data.

My plan is a naming-only pass. The constructor parameters become `context`, `processes` and `displayMode`, matching the fields they fill. `getView` gets the conventional `position`, `convertView` and `parent`. The locals become `timeAgo`, `avgCpuValue`, `background` and `listRow`. I'm deliberately not restructuring anything else, such as merging the parse-and-clamp into a helper or pulling the background setup out. Mixing those moves with the renames would make it harder to confirm that nothing changed.

Giving the constructor parameters the same names as the fields introduces shadowing, so I need to check each use. The field assignments already go through `this.`, and the call to get the activity manager reads `this.context`, which is assigned just before. The package manager line will read the bare `context`, which now means the parameter. It is the same object as the field at that point, so the result is identical. In `getView`, I still need to look over the rest of the method and the class for fields called `position` or `parent`. A collision there would not stop compilation but would quietly change which value a bare name resolves to. The new local names could also collide with another local further down the method. The compiler would catch that, but I'll check anyway.

While renaming I'll pass a few oddities that this work leaves untouched. The threshold branch assigns `thresholdHigh` whichever way the `avgCpuValue >= thresholdLow` comparison goes. There is also a bare `rs.getTimestamp()` call whose result is thrown away. The threshold branch in particular looks wrong and deserves its own look. It should be handled separately so its behavior change can be reviewed on its own.

No other file should need to change. Constructor parameter names are not part of how Java callers bind, so existing `new MainProcessListAdapter(...)` calls keep working. `getView` keeps its signature apart from parameter names, so it still overrides the `ArrayAdapter` method. The comments near the timestamp block and the RX handling mention `rxLevel`, which keeps its name, so they stay accurate.

Any test should pin down that rendering is unchanged. A sample with an average CPU above 100 should show "Avg CPU 100%" with progress 100. A parseable value below that should show its integer part. The path that sets the value to 0 should show "Avg CPU 0%". A sample with a timestamp should put the formatted text in parentheses in the sample view. In the non-hidden CPU mode, the row background should still get the alpha-120 drawable. Running these against the adapter before and after the renames should give identical results.